The goods list adapter decides whether a row is the BangFangMsg header by comparing its item type with a hard-coded -1, and casts every other row to LybGood. Nothing ties that literal to the type BangFangMsg actually reports. If the two ever differ, header rows get cast to LybGood and the screen crashes. The header check should use the item type that BangFangMsg itself declares. The order-row binding code also has redundant casts and number conversions. These should be tidied without changing any visible text, counts or navigation.

In `convert`, the adapter branches on `item.getItemType() == -1`. That branch treats the row as a BangFangMsg header and hides it when both counts are zero. Every other type falls through and is cast to LybGood. The -1 has to match whatever item type BangFangMsg returns, but that link exists only in the developer's head. BangFangMsg already exposes `BangFangMsgTypeMultiItemEntityType` for this purpose, so I'll compare against that and reword the comment to match. The alternative would be an `instanceof BangFangMsg` check. I'm sticking with the item-type comparison because the adapter already dispatches on item type, and the layout selection elsewhere probably keys on the same value. If I switched only this spot to `instanceof`, layout choice and binding could disagree. Before relying on the constant, I'll confirm it still holds -1, or at least that BangFangMsg's `getItemType` returns it.

The order-row binding method already receives `item` with a type that exposes `getType`, `getGoodNo` and `getRemainderNumbers` directly. That suggests it is declared as LybGood, which would make the `(LybGood) item` casts in the click listeners no-ops. I'll drop them from the putSerializable calls and from the `toFirstItem` assignment. The compiler will catch it if my reading of the parameter type is wrong.

`Integer.valueOf(item.getRemainderNumbers()) != 0` is the other oddity. If `getRemainderNumbers` returns an int, the wrapping only boxes and unboxes, so a plain `!= 0` compares the same value. If it returns a String, `Integer.valueOf` was parsing it and removing the wrapper would not compile. So I'll check the getter's return type first. If it is a boxed Integer, a null would throw in both forms, so the behaviour stays the same either way. The "剩余…车" text is unchanged, since it still concatenates the same getter result.

No other file needs to change, assuming the constant already lives on BangFangMsg. A test should bind a BangFangMsg whose to-pay and finished counts are both zero and check that the header row is hidden. It should also bind one with a nonzero count and check that no ClassCastException occurs. For order rows, it should cover remainder counts of zero and nonzero and check which surplus text branch is used. Finally, it should click through a detail entry and confirm the bundle extra under "order" (or "OrderVo") is still the same LybGood instance.